The rights-service handlers still wrap every metadata lookup in explicit casts, such as `(List<IRightAuth>)` on query results and `(IRightDefine)` on get results. These casts are noise, and the unchecked list cast draws compiler warnings. The handlers should read the typed results directly, with no change in behaviour, so the code is cleaner and builds without warnings.

In the permission-check handler, both paths call `getMetaDBContext().query(IRightAuth.class, ...)` and cast the result to `List<IRightAuth>`. The first path passes a param map with key, rightType and rightDefineKey. The second builds HQL and passes `Collections.EMPTY_MAP`. The other handlers cast `get(IRightDefine.class, "rightdefinekey", key)` to `IRightDefine`. Both methods take the entity class as the first argument, so that class can fix the return type. I'm relying on `query` and `get` being generic over that class parameter, so the compiler infers `List<T>` and `T` and the casts can go. I should confirm those signatures before dropping the casts, since otherwise the code won't compile.

The change touches only call sites and leaves the queries, parameters and null checks alone. At runtime a generic return still casts at the assignment, so behaviour doesn't change. I'll grep for any other `getMetaDBContext()` callers that still cast and clean those up the same way. Existing handler tests should pass unchanged: a known rightdefinekey resolves, an unknown one still gives the null path, and the auth list iterates as before.